The can-be-deleted check for NSX data sources spells out the full package paths of the common utilities and the clock inline. This makes it noisy and harder to read than the rest of the processor. The goal is the same behaviour with cleaner, consistent references.

Today processCanBeDeleted calls com.pelvanix.common.utils.CommonUtils.getHost to take the manager id from the data source host. It also takes one timestamp from com.pelvanix.common.Clock.instance().getCurrentTimeMillis(), and both config-store lookups share that timestamp. Both calls are written fully qualified, unlike the other types in the method. I want them as plain CommonUtils and Clock. The logic stays the same: the Preconditions check on an empty id, the shared timestamp and the retrieveCanonicalObjectByGuid call.

The main risk is name resolution. The file needs imports for com.pelvanix.common.utils.CommonUtils and com.pelvanix.common.Clock, and these go in this same file. Before I add them I have to check that no other class named CommonUtils or Clock is already imported or sits in the same package. A full name is sometimes written precisely to avoid such a clash, and a wrong resolution could still compile but call a different getHost. Nothing new needs a test. The existing tests for a missing manager id and for manager lookup should pass unchanged.